In the mine fragment, the two places that launch CustomCommonFragmentActivity for a result pass a bare literal 3 as the request code. A comment explains that it has to match the one openPage uses. This link is implicit and easy to break. The request code should be a named value shared with the activity that handles results, so the two sides cannot drift apart.

MineNativeFragment currently starts CustomCommonFragmentActivity through getActivity().startActivityForResult with a hardcoded 3, once in the path that builds a qualified URL and once in the path that takes a url and a status-bar flag. A comment admits that 3 only works because openPage uses the same number. Because the request is made on the host activity, the result arrives in that activity's onActivityResult, and the literal has to match whatever that code checks. I am replacing both literals with BaseActivity.MINEFRAGMENT_REQUEST_CODE so the sender and the receiver point at one constant. I'm also importing BaseActivity. The same cleanup of magic numbers is happening in the home fragments' handler message codes.

I need to confirm that MINEFRAGMENT_REQUEST_CODE exists on BaseActivity and still equals 3. If it doesn't, openPage's callers and the result handler will stop matching. Any remaining literal 3 in openPage or in the handler should probably move to the constant too. A test should assert that the constant's value is 3 and that returning from CustomCommonFragmentActivity still triggers the mine fragment's refresh path.